The group search screen and several list screens call paging and refresh methods on the shared pull-to-refresh layout under names the layout does not consistently expose. Some calls are unclear single letters such as j(), m() and l(); others are variants such as setHasMore, finishLoading, isLoading, isLoadMoreEnabled, setRefreshable and finishLoadMore. The screens should use the layout's readable public API throughout, so the code builds and paging behaves predictably. Group search should still page by tens, stop when the first page holds every result or a later page comes back empty, and allow retry after a failed page.

Today the group search activity drives paging through three calls on refreshLayout. setHasMore toggles whether more pages exist, finishLoading closes the indicator after a search, and isLoading guards loadMoreResults against duplicate requests. Its setup turns load-more on with setLoadMoreEnable(true) and then calls setHasMore(false) straight away. The other screens use a mix of forms: j() and m(), which are unclear names but sit where a load-more-enabled check and a loading-more check belong; l() before switching load-more off; isLoadMoreEnabled; setRefreshable; and finishLoadMore. The same screens already use setLoadMoreEnable, refreshComplete, loadMoreComplete and isLoadingMore, so those names are the layout's real vocabulary.

I plan to map each call onto that vocabulary. setHasMore becomes setLoadMoreEnable with the same boolean. finishLoading becomes refreshComplete. isLoading becomes isLoadingMore. j() and isLoadMoreEnabled become isLoadMoreEnable, m() becomes isLoadingMore, and l() becomes setNoMoreData. setRefreshable(true) becomes setEnabled(true), and finishLoadMore becomes loadMoreComplete. In one fragment a ScrollableFragment import also has to point at the common view package. I could add wrapper methods with the old names on the layout, but that would keep two spellings for one thing. Calling the existing methods directly keeps every screen on one API.

The change in meaning needs care. In group search, "has more" and "load-more enabled" used to be separate. Now one flag carries both, so the setup call to setLoadMoreEnable(true) is immediately overridden by the false that follows. The comment there still holds: paging stays off until a first page returns fewer rows than its total. In GroupOpenAduitMessagesActivity's onFinish, setHasMore(true) becomes setLoadMoreEnable(true) inside a check that load-more is already on. That is now effectively a no-op. I am keeping it because it matches the comment. The group search logic is otherwise unchanged. An empty page turns paging off, a non-empty page leaves it on, a failed page or a null reply leaves it on so the user can retry, and offset still grows by 10 for any non-null reply. The search onError now calls refreshComplete instead of finishLoading.

The removed names may also be used in files outside this set, so I will search for them. Because the isLoadingMore guard now decides whether loadMoreResults runs at all, I also need to check that each load-more path in group search actually closes the loading state, both on success and on error. Otherwise later triggers would be dropped.

Tests should pin down the group search behaviour. If the first page's size equals getTotal, load-more is off. If it is smaller, load-more is on. A first page that is null or empty hides results and turns paging off. On later pages, an empty page turns paging off and a non-empty one leaves it on. An error or a null reply leaves it on. A second trigger while isLoadingMore is true issues no request.